Uploading a map from the map-test screen can corrupt the map. The map's JSON goes into the upload request as-is, so characters such as spaces, ampersands, quotes and brackets can break the request or cut the data short. The stored map then no longer matches what the player built. A failed upload also does nothing visible, so the player never learns the map was lost. After a player names and uploads a map, the server should store exactly the JSON they built, and a failure should be reported to them.

In InputStage the upload handler checks the typed name and URL-encodes it, but the saveMap URL is built by appending the raw `data` string after `&data=`. Map JSON has spaces, brackets, quotes and commas. A creator string like "A & B" also contains an ampersand, which ends the data parameter early and turns the rest into a bogus parameter. That is the truncation. The fix is to URL-encode `data` with UTF-8 in the same try block as the name, keeping the raw `data` as the fallback if encoding throws. The request is still a GET built from a URL, so this fixes the bug with the least change and leaves the server contract alone.

The upload's `failed` callback is empty today. I want it to show an "Upload Error" dialog. Network callbacks probably don't run on the render thread, so the dialog goes through `Gdx.app.postRunnable`. The like handler next door has the same problem: it calls `likeButton.setVisible(false)` straight from the response, so I wrap that in `postRunnable` too. On failure I reset `gameWorld.mapData.liked` to 0. I should still check where `liked` is first set, to make sure this reset is correct.

The test needs to cover the whole round trip. It opens a GameScreen in MAP_TEST mode with JSON that holds a decimal, brackets, quotes and "A & B". It replaces `Gdx.input` with a proxy whose `getTextInput` answers "Upload" and passes every other call through to the real input. It clicks actor "22" and waits to return to the map screen. It then fetches the stored map and checks that the result equals the original JSON, character for character. The real `Gdx.input` goes back in a finally block.